The parcel creator for TransferStateEvent is hard to read and review. It writes and reads the event's three parcel fields through opaque members named a, b and c, and in createFromParcel it holds them in a raw ArrayList and locals called intField1 and stringField2. Nothing says that field 1 is a version code, field 2 an account name and field 3 a list of TransferProgressData. Both sides should use names that state what each field is, and the list should carry its element type. The wire format and behaviour must stay exactly the same, so existing parcels still round-trip.

Right now writeTransferStateEvent puts transferStateEvent.a under id 1 as an int, b under id 2 as a string, and c under id 3 as a typed list. createFromParcel validates the header and loops while dataPosition is below end, reading by field id and skipping unknown ids. It builds the event only if the position lands exactly on end, and otherwise throws ParseException. The values sit in intField1, stringField2 and a raw ArrayList. None of these names say what the fields mean, and the existing comment warns that both sides must agree on the element type because the list is written in typed form and read back with TransferProgressData.CREATOR.

I am renaming, not restructuring. The same cleanup is underway in sibling creators such as TransferStateOptionsCreator, which moves to versionCode and spaces with ArrayList<DriveSpace>, and ValuesAddedDetailsCreator. I want this file to follow the same vocabulary: versionCode, accountName and progressDataList. I am not merging the loop into a shared helper or reordering anything. Field ids, write order, the parcelable flag passed as false, the null default for the absent list, the 0 default for the int, and the exact-end check and its message all stay as they are.

The writer now reads transferStateEvent.versionCode, accountName and progressDataList, so TransferStateEvent has to expose fields under those names. Its definition and every other reference to a, b or c probably need the same rename, and I still need to check that. Typing the local as ArrayList<TransferProgressData> has to agree with what createTypedList returns and with the constructor's parameter type, so that should be checked too. The constructor's argument order stays versionCode, accountName, progressDataList.

A test should write an event with a known version code, an account name and a list of two TransferProgressData items, read it back, and compare all three fields. A second case should leave field 3 out and expect a null list rather than an empty one. A third should feed in an unknown field id and check that it is skipped while the known fields still parse.